The pedestrian visit detail dialog needs two fixes. First, it does not compile cleanly against the current Hilt setup and the current shape of the UI communication listener's permission and success-dialog calls. Second, sharing or copying a visit's QR code can fail or crash, because the QR image is applied to a view off the main thread when Glide returns a cached bitmap. The dialog should build, and loading, sharing and copying the QR should work reliably, since residents use it to hand visitors their access code.

The dialog is annotated with a bare `@AndroidEntryPoint` but already extends the generated `Hilt_PedestrianVisitsDetailedDialog`. That form relies on the Hilt Gradle plugin rewriting the superclass. The other entry points being touched, such as `HomeFragment`, are moving to the explicit form with the real base class as the annotation argument. I'll do the same here with `BasePedestrianVisitsDetailedDialog::class`, so the processor knows what `Hilt_PedestrianVisitsDetailedDialog` should extend. Keeping this dialog on the implicit form while its siblings switch would probably leave the build inconsistent.

The four `isPermissionsGranted` calls pass named arguments: `permissions`, `requestCode`, `activeButton`, `messageWarning`, `details`, `detailsTitle`. Callers elsewhere in the project use different names for five of what looks like the same six slots (`permissionList`, `container`, `errorTitle`, `errorDescription`, `explanation`). So the names can't all match the declaration. The callee may also be declared somewhere that named arguments aren't allowed. Renaming to one set of names would be a guess. Positional arguments depend only on order and types, and both sets of callers already agree on the order: the permission array, the request code, a view, then three strings. I'll switch all four calls to positional and keep the values the same: request code 4000, `binding.btnShareQR`, and the same three Spanish strings. This covers both SDK branches (TIRAMISU and up with `READ_MEDIA_*`, older with external storage) in both the share and copy handlers.

The same applies to `displaySuccessDialogWithNavigation`. The `timed = false` argument sits third, after `title` and `message` and before `callback`. I'll pass it positionally as `false` and leave the other named arguments alone. Kotlin accepts a positional argument after named ones when it is in its own position, and `HomeFragment` does the same with `showPositiveBtn` in its error-dialog call. I still need to check that the third parameter really is that boolean, or the call will bind wrongly or fail to compile.

The functional bug is in `getQRCodeSharable`. It launches on `lifecycleScope` with `Dispatchers.Default`, reads the QR URL from the view state, and loads it with Glide. When the image is already cached, Glide delivers the bitmap synchronously on the calling thread. The result is then set on a view, which means a background thread touches the view hierarchy. That throws the wrong-thread exception or misbehaves, and it only happens when the cache hits, so it looks intermittent. I could wrap just the view update in `withContext(Dispatchers.Main)`. But the coroutine's work is short, and the view-state read and the global that `copyTextToClipboard` and `shareLinkQr` depend on are simpler to reason about on one thread. So I'll launch the whole block on `Dispatchers.Main` and add a comment explaining why, so nobody moves it back to Default.

Edge cases: the visit may have no `visitQRImage`, and the existing null handling should stay as it is. Also, a Glide load that isn't cached will still call back asynchronously, which is fine on Main. Launching on Main with `lifecycleScope` still cancels when the lifecycle is destroyed.

For tests: an instrumented test should open the dialog with a visit whose QR is preloaded into Glide's cache and check that no exception occurs and the image view receives the bitmap. The share and copy paths should then be exercised on both SDK branches to check that the permission request still uses request code 4000 and the same warning text. A build check should confirm the Hilt component generates with the explicit base class.